The page browser view only accepts whole-number zoom percentages. Callers that compute fractional zoom levels, for example from pinch gestures or fit-to-width ratios, get truncated values, and small steps are lost. Zoom should be settable and readable as a fractional value.

Today BrowserPgView stores zoom as an int that starts at 100. The BrowserViewInterFace contract exposes getZoomValue and setZoomValue as int. showPage computes the requested page width as width * zoom / 100 in integer arithmetic, clamps it with Math.max(1, …), and passes it to kit.getPage. Any fractional zoom a caller has is truncated before it reaches the view, and small zoom increments are lost.

I'll change the field, the getter and the setter to float, and change the interface at the same time so implementations still match. In showPage the product becomes a float. I cast it to int before the Math.max clamp, so kit.getPage still gets an int of at least 1. Other implementations of the interface and every caller of getZoomValue that stores the result in an int probably need updating too. I still need to check them. A test should set zoom to a fractional value, read it back unchanged, and confirm that a tiny zoom still gives a page width of at least 1.